The device info screen's CPU model field shows too much. It takes the text after the first ':' in /proc/cpuinfo, but that text runs on into the following lines and the start of the next entry. The field should show only the value on that first line, as a single clean line of text.

Right now `DeviceInfoActivity` reads all of /proc/cpuinfo through `ShellExecuter`, splits it on ':', and shows element [1], trimmed. That element is everything between the first and second colon. In that file the second colon sits on a later line, so the displayed text holds the rest of the first line, a newline, and the name of the next key. Trimming only removes whitespace at the two ends, so the embedded newline and the extra key name stay.

The smallest fix is to cut element [1] at its first '\n' before trimming. I prefer this to a rewrite that parses key/value pairs, because that would change which field is chosen, and I only want to clean up the current one. If there is no newline, `substringBefore` returns the whole string, so nothing gets worse. A trailing '\r' or tab is removed by the existing trim, since it drops every character at or below ' '. Another option is splitting on lines first, but that changes more of the current code than cutting at the first newline.

A test should feed in a multi-line cpuinfo sample and check that the text shown is just the first line's value, with nothing from the next line and no whitespace at either end.